The Robolectric tests start the app unlike a real device. Android creates the manifest's content providers before MainApplication.onCreate, but Robolectric skips that by default. So each Firestore test sets PrefsHolder.applicationContext by hand, which hides whether RNFB's context really arrives from its init provider. These tests should start the app the way Android does, with no hand-set context. Separately, the app-deletion continuation should forget the one cached Firestore entry it is given, by exact registry key, instead of sweeping every key with a matching prefix.

Right now ContinuationAdapterTest, FirestoreRegistryTest and AppStart all run under the plain RobolectricTestRunner. The two Firestore tests assign PrefsHolder.applicationContext themselves, so they pass even if the provider that should supply the context never runs. I want a runner that turns on Robolectric's own content-provider install step before the application is created. That option is not set through a public annotation here, so I reach the sandbox's test environment and call setInstallContentProviders by reflection. Because the sandbox is shared with other test classes, I switch it back off after beforeTest, so classes that stay on RobolectricTestRunner keep starting the default way. Then the manual PrefsHolder lines can go. If the reflective method is missing, the runner fails loudly, which I prefer to a silent fallback.

In ContinuationAdapter, action 1 now loops over FirestoreRegistry.instances.keys. It clears and removes every key that starts with joinKey(mAppName, ""), and it removes from the map while iterating its key set, which is probably fragile. I am replacing that with an exact lookup: if instances[mAppName] is present, clear the reference and remove that entry. mAppName is then treated as the registry key itself, so the test builds the key with joinKey("[DEFAULT]", "(default)") and passes it in.

The test should pin two things. The WeakReference held for that key must come back cleared, and instances must no longer contain the key. I drop the second "games" database from the test, because the prefix sweep it was checking no longer exists. BroadcastRegistry removal by mAppName is unchanged.